The velocity helper that particles and the player call each update while they are falling is named as if it slowed them down, but it actually speeds them up downward. Its name and the comments that mention it should say that it applies gravity, so readers don't misread the physics.

When falling is still true, Particle's update calls MathUtil.dampVelocity(0.2F, velY). The helper adds the step while velocity is below 8.0F. The local comment also says it snaps speeds within ±0.2 to zero. So its main job is gravity with a cap, not damping, and the name hides that. The field comment on falling repeats the misleading name. Player makes the same call with its own gravity value.

I'll rename the helper in MathUtil and not add a well-named wrapper or alias. A second name for the same routine would leave the misleading one in use. The rename has to reach every caller, so Particle and Player both change, along with the falling field comment that names it. Behaviour must stay exactly the same. A test should pin down that velY below 8 gains the step, that velY at or above 8 gains nothing, and that the near-zero snap described in the comment still holds. The image field renames going in alongside don't touch this file.